The customer list's row holder has field names that don't match what the rows show. The business name sits in a field called "status", the address in "date", the visit-reason badge in "amount" and the visit frequency in "code". The adapter keeps the selected visit reason in a field called "filterText", though it filters nothing. Anyone changing the list or the visit dialog has to guess what each field holds, which invites mistakes. Each field should be named for what it actually holds. Behaviour, layout ids and what users see must stay exactly the same.

Today CustomerViewHolder looks up each row view by id and stores it under a generic name. The adapter writes RSOCIAL into statusText, CLDIRECC into dateText and FRECU into codeText, which is drawn as an accent-coloured oval. It uses amountText as the badge it hides and strips of its background before the badge checks, and that VisitSaveClickListener later shows in red. The remaining fields (phoneText, photoImage, rowLayout, actionsLayout, detailsLayout) have the same problem. The names probably came from a generic row template and were never updated when the row was given its real purpose.

I'll rename by role: nameText, addressText, badgeText and frequencyText for the four above. Going by what the row uses them for, phoneText, photoImage, rowLayout, actionsLayout and detailsLayout become distanceText, distanceIcon, mapLayout, editLayout and visitLayout. The R.id values stay as they are. Renaming the XML ids would also be more honest, but it touches layouts and any other code looking them up, so that is a separate change. While I'm in the constructor, I'll drop the (TextView), (ImageView), (CardView) and (LinearLayout) casts, since findViewById already infers the type. I'll leave the unused ganancia local and the comment about missing ids leaving fields null untouched.

In the adapter, filterText becomes visitReason. Every reader and writer has to follow: RowClickListener clears it before building the choice dialog, ChoiceClickListener stores motivos[which] into it, and VisitSaveClickListener checks it for empty or "Cerro Operaciones", upper-cases it for the badge, saves it with setBtrazon and resets it. In onBindViewHolder I'll also remove the local copies of context and cursor, which only shadowed the fields of the same name. The code then reads the fields directly with the same values. Any other users of the old holder field names still need a look so the build stays clean.

Nothing should change at runtime, so a test should pin the existing behaviour. A bound row should show CODCLIE, RSOCIAL, CLDIRECC and FRECU in the right views, with the badge hidden until a check fires. For the visit reason, clicking a row should clear it. An empty reason or "Cerro Operaciones" should return before the badge, the insert and the pending-data send. A real reason should show the red upper-case badge, be saved, and then be cleared.